The simulation view's listeners reach into the view through a family of static helpers named only by number, such as access$0 through access$21. Nobody can tell from a call site which button, text field, table or simulation object is being touched, so the start and replay logic is very hard to read, review or change safely. A mistake like swapping two numbers would compile and silently wire the wrong control. Please make the listeners refer to the view's state by meaningful names. Simulation behaviour must stay exactly as it is today.

Today the start listener for Random, Guided and Interactive simulations reads and writes everything on SimulationView through numbered static methods. access$0 returns the simulationAlreadyRunning flag, access$1 to access$3 return the run, messageStep and singleStep buttons, access$4 returns the preference store, and access$5 assigns mscViewer. access$6 hands back the view itself, access$7 and access$8 return the rename and join texts, access$9 gives the simulation type, access$12 and access$13 return ignore and follow, access$14 returns the stop button, and access$19 sets the flag. The remaining numbers set or get rs, gs and is. Only by opening SimulationView can I tell which is which, and the class comment even has to explain the flag in terms of access$0 and access$19.

These helpers exist only because the fields are private while the listener classes sit outside the view. The fields are store, the four buttons, the four texts, the two tables, mscViewer, simulationAlreadyRunning, rs, gs, is and replay, and getSimulationType is private too. I see two options. One is to keep the helpers and give them descriptive names. The other is to make the fields and getSimulationType package-private and let the listeners, which are in the same package, use them directly. Renaming would still leave twenty-odd pass-through methods to maintain. Plain field access is shorter and reads the same as code inside the view. Everything stays hidden from other packages, so I choose package-private access and delete the "for the listeners" block entirely.

The translation has to be exact, because nothing else is meant to change. access$6 simply returns the view, so activating the page and constructing RandomSimulation, GuidedSimulation or InteractiveSimulation take view directly. access$9 becomes view.getSimulationType(), which is still computed from the store. The four strings passed to setIgnoreFollowMessagesProcesses must keep their order: ignore, follow, rename, join. The old numbering mapped 12 to ignore, 13 to follow, 7 to rename and 8 to join.

Existing quirks stay as they are, because this is not the place to change them. The three buttons are disabled before the editor search, so an exception still leaves them disabled. The stop button is enabled for Random and Guided and disabled for Interactive. The flag is set to true even when the type matches none of the three.

Removing the helpers breaks every other caller, so all of them must move over in the same step. SimulationViewClosure3 and SimulationViewClosure4 also use access$1, access$4 through access$9, access$14, access$20 and access$21. The last two become variableValues and queueValues. Other listeners in the package probably use more of the numbers, such as the replay and stop paths, and I need to search the whole project for "access$" so that none are left. I also update the class comment so it describes simulationAlreadyRunning instead of the numbered methods.

Since this is a pure refactor, the checks are mostly behavioural. Starting a simulation once should disable run, messageStep and singleStep and save the rename and join texts to the store. It should create exactly the simulation object that matches the type and set stop as each type expects. A repeated event while the flag is true should do nothing. The ignore, follow, rename and join values must reach the simulation in the right slots. An existing MSC viewer for the model should still become mscViewer. A clean project-wide build with no remaining references to the numbered methods is the first gate.